The virtual-card accessibility delegates, ContentDescriptionDelegate among them, are built on the in-house AccessibilityDelegateBase and AccessibilityNodeInfoWrapper. They should use the standard AndroidX accessibility types instead, so they work with the platform's compat APIs and match the rest of the project.

Today ContentDescriptionDelegate extends common.AccessibilityDelegateBase, and its onInitializeAccessibilityNodeInfo takes a nullable common.AccessibilityNodeInfoWrapper. Its body first reads recoveryCounter and updates stateCounter, then goes on from there. Sibling delegates follow the same pattern: SetAccessibilityViewDelegate, ButtonAccessibilityDelegate and FocusToViewDelegate. MyFinancesLinkButton also has a LinkAccessibilityDelegate that uses common.NodeInfo. So the cleanest move is to swap every one of them to androidx.core's AccessibilityDelegateCompat and AccessibilityNodeInfoCompat together, not to keep a thin adapter around the old base. AccessibilityDelegateCompat is what ViewCompat accepts, which is probably how these delegates get attached.

For this file, only the imports, the superclass and the parameter type change. I keep the override signature, including the nullable info, the same as the other migrated delegates, and the method body stays as it is. I still need to check two things: that any calls on info exist on AccessibilityNodeInfoCompat, and whether anything else depends on the common package. A test should attach the delegate and check the content description that ends up on the node info.